The copy buttons on the bt29 screen read text fields named statusText3 through statusText9. Other activities use the same generic names for unrelated content, so the names do not show what each field holds: on this screen, the text of history items. The copy-and-toast step is also spread across several near-identical helpers with different names, which makes the listeners hard to compare. Give the bt29 fields names that describe their content, and route its copy buttons through the single shared copy-and-toast utility the other screens are moving to. Every button must still copy the same text and show the same toast.

Today ShareCopyClickListenerB switches on buttonIndex. Indices 2, 13, 24, 26, 27 and 28 look up the clipboard service on the bt29 activity. They then call ClipboardHelper.copyWithToast with statusText3 through statusText8 respectively, the Bengali "copied" message and a duration of 0. The default branch does the same with statusText9, so any index below 0 or above 28 copies that field. Every other index from 0 to 28 only shows the thank-you toast. None of that routing needs to change. What is wrong is the vocabulary around it.

The cause is naming. The statusTextN names recur across bt29, bt52, bt50 and the activity behind LoveClickListener, and each one holds different content. A reader cannot tell from a call site which screen's text is being copied. On bt29 these fields hold history entries, so I am renaming them to historyItemText3 through historyItemText9. The sibling activities get their own names in the same sweep: c_N on bt52, entryTextN on bt50, and paragraph10 onward on the LoveClickListener screen. Each listener then names its own activity's fields.

The second part is the helper. This listener calls copyWithToast. The bt52 listener calls copyAndShowToast. LoveClickListener calls CopyUtils.copyTextAndToast. All take the same argument order: text field, ClipboardManager, context, message, duration. I am pointing bt29's calls at CopyHelper.ClipboardUtil.copyAndToast, which bt52 and LoveClickListener are also being moved to. That leaves one place that defines what copy-and-toast means for these screens. The code suggests a cheaper option: keep ClipboardHelper.copyWithToast and only rename the fields. That would keep the split in which the file's own comment has to explain which helper each listener uses. The argument lists already line up, so the switch is mechanical and keeps every argument as it is, including the message literal and the duration of 0. I still need to confirm that copyAndToast accepts the field's type and behaves like copyWithToast: copies the text and shows a short toast. If copyWithToast had any side effect the new utility lacks, that would be a silent behaviour change. The bt50 listener still goes through ClipboardCopier.copyAndToast, so that helper is not fully unified yet.

The edge cases are all in the switch, and they stay the same. The default branch copies rather than toasts, so negative indices and anything from 29 upward still copy the ninth field. I am updating the comments that describe this so they name historyItemText9. The header comment's index-to-field map gets updated too. The comment in the index 2 branch that contrasts copyWithToast with copyAndShowToast probably needs a look, because after this change neither name describes what the listeners call.

Beyond this file, the bt29 activity's field declarations and every read or write of statusText3 through statusText9 there must be renamed together, or the build breaks. Layout binding code, other listeners or saved-state code may also refer to these fields. I will search the project for each old name scoped to bt29 rather than rename by text, because the same names exist on other activities that are being renamed differently. Once nothing references ClipboardHelper.copyWithToast, it can probably be deleted, but I will check for remaining callers first.

A test should pin the index-to-field mapping. Clicking with indices 2, 13, 24, 26, 27 and 28 should place the text of historyItemText3 through historyItemText8 on the clipboard. Indices 29 and -1 should both copy historyItemText9. A sample of the remaining indices, such as 0 and 25, should leave the clipboard untouched and only show the thank-you toast. Each copy should also show the Bengali confirmation message with the short duration.